The shared checkable list adapter makes subclasses do too much by hand. Selecting or deselecting every row does not refresh the list, so the checkmarks on screen go stale. There is also no simple way to flip one row's check, or to append one or several items so they appear right away. Each subclass also builds its own layout inflater for its rows. The base class should cover these common needs so adapters built on it stay small and correct.

Today CheckableAdapter holds the context, the items list and a SparseBooleanArray of checked positions. setAllChecked clears that array and, when checking, puts every index, but it never notifies the RecyclerView. The visible rows keep their old check state until something else rebinds them. Subclasses that want to flip one row have to read isChecked and call setChecked themselves. Adding items means touching the list and then picking the right notify call. I'll add notifyDataSetChanged at the end of setAllChecked, since every row may change. I'll add toggleItemChecked(position, notify), which just delegates to setChecked with the negated isChecked so the existing notify handling is reused. I'll also add addItem and addItems, which append and then call notifyItemInserted or notifyItemRangeInserted starting at the old size. That is cheaper than a full refresh.

I'll also keep a protected LayoutInflater built once from the context, so subclasses stop creating their own. One edge case: addItems mutates the adapter's own list, which fails if a caller passed a fixed-size list. That is probably why another adapter copies its list before adding, so callers here should still be checked. Appending leaves existing check positions valid, since indices don't shift. Tests should pin down that setAllChecked triggers a full refresh, that toggling twice restores the state, and that the insert ranges report the right start and count.